The button-pair binding names its two views with generic names, primaryButton and secondaryButton, that don't follow the view ids other binding classes use. Screens written against the layout's own names, such as a register button and a close image button, don't line up with it. Callers should reach these views by those id-based names, btnRegister and ibClose.

Right now ButtonPairBindingBase exposes two public final fields, primaryButton (a MaterialButton) and secondaryButton (an AppCompatImageButton), and its constructor assigns them from the matching parameters. Those field names say nothing about which view is which. Several binding classes are getting the same treatment at once, for example ServicesBinding moving to btnBack and btnNext. So I want this one to use names derived from the ids too: btnRegister for the MaterialButton and ibClose for the image button. The layout ids are probably btn_register and ib_close, but I still need to check them.

I'll rename only the fields and keep the constructor signature, parameter names included. The views are passed in by position, so any subclass or caller that constructs this class should be unaffected. That is likely, but I still need to confirm it. I could keep the old fields as aliases next to the new ones, but two names for one view just spreads the inconsistency, so I'll make a clean rename. The types stay the same. The main risk is crossing the assignments. A check should confirm that btnRegister holds the MaterialButton and ibClose holds the image button. I also still need to find any code that reads binding.primaryButton or binding.secondaryButton on this class and update it, because the build will fail on those references.